The player tests each carry their own private helper for running the main looper forward for a while, and the shared test harness does the same thing inline in its wait loop. So the same looper-advancing code lives in several places, each with its own imports. In the multi-player test the per-pane pending-tick assertion loop is also copied four times. The test suite should have a single, shared way to advance the main looper by a given time and less copied assertion code, so that future changes to how time is advanced happen in one place.

Right now SinglePlayerTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). MultiPlayerTest has a no-argument idle() that does the same with a fixed 1000 ms. Harness's wait loop calls the same shadow looper code inline with 20 ms. These are three copies of one operation, each pulling in Looper and Duration imports.

I'll give Harness a package-private static idle(long ms) that wraps that call, and have Harness's own wait loop use it with 20. Both test classes already call Harness.pending, so Harness is clearly the shared home. In SinglePlayerTest I drop the private helper and call Harness.idle with the same values it uses now: 1000 and 3000. I also remove the Looper and java.time.Duration imports, which nothing else in that file needs any more. The shadowOf static import stays, since other code in the file probably still uses it. I should check that before touching it.

In MultiPlayerTest, a bare idle() has no length, so each call becomes Harness.idle(1000), keeping the same one-second advance. The four copied loops over tick differ only in the expected count and in whether one pane must show zero. I fold them into assertPending(s, tick, count, none), where pane none expects 0 and every other pane expects count, with -1 meaning no pane is exempt. The first check after clicking the last pane's play button passes count 1 and none = last, which matches the old j == last ? 0 : 1. The others pass 1 or 0 with -1. The message text stays the same, the screen's simple class name plus " pane " plus the index, so failures still read the same way.

This is a pure refactor, so the tests should pin down the same behaviour they did before: the same tick counts, seek-bar progress and time text after the same simulated delays. The key risk is changing a duration by mistake, so I'll keep every value exactly as it is. Then I'll run both player test classes and confirm nothing still references the removed helpers.